The weekday tab lookup in RoutePagerAdapter finds the first tab whose weekday value matches a group's key with a hand-written index loop. It should express that walk over the index range in the same Kotlin-range style the adapter's other helpers use, so it reads consistently. Results must not change.

Today the lookup counts an int from 0 up to scheduleHelperArr.length - 1. For each index it compares this.weekdays[index].getValue() with the group key's intValue(). On the first hit it stores that index in num and stops. If nothing matches, num stays null. I want the same behaviour, with the index sequence produced by an iterator over the inclusive range 0..length-1, pulled one element at a time until hasNext() is false. Each element arrives as an Object, so it has to be cast through Number before it indexes weekdays. That same boxed value is what gets stored in num.

The edge cases must hold. An empty scheduleHelperArr gives an empty range, so there are no iterations and num stays null, as before. Only the first match counts, because the loop still breaks on it. A test should cover three things: a key matching several tabs returns the lowest index, a key with no match leaves null, and an empty array leaves null.